After a message is sent and the server answers "OK", the send button stays disabled, so the user cannot send another message. The conversation screen also stops receiving its broadcasts once it is paused or hidden. Sending should keep working, and receivers should stay active while the view exists.

In the send callback, when `result.getBody()` equals "OK", the code calls `disableSendButton()` and then marks the chat read and broadcasts XMPP_MESSAGE_IS_DELIVERED. Disabling the button on a successful send looks like a copy slip. The button is probably disabled while the send is in flight, so on success it should be re-enabled with `enableSendButton()`. I still need to check that the failure branch restores the button too, so an error does not leave it stuck.

Separately, `unregisterReceivers()` runs in the lifecycle callback that also cancels `visibilityTimer`, which is probably onPause or onStop. So the fragment loses its broadcasts whenever it goes to the background. I'll keep the timer cancel where it is and move only the unregister into `onDestroyView()`, before `super.onDestroyView()`. I still need to check where the receivers are registered. If that happens in onResume, moving the unregister would register them twice, so registration should sit in the view-creation path. A test should show the button is enabled after an "OK" result, and that receivers stay registered across pause/resume and are removed once when the view is destroyed.